In `YSDKCallback.GetLoginParam`, the local names are hard to read. The login record is held in a capitalised `Ret`, which looks like a type. The value returned by `YSDKApi.getLoginRecord` is called `flag`, which hides that it tells which login platform was used. Rename both to clearer names, with behaviour unchanged.

At present `GetLoginParam` builds a `UserLoginRet` named `Ret` and passes it to `YSDKApi.getLoginRecord`. It keeps the returned int as `flag` and branches on it. A value of 1 takes the pay token and sets the "kp_actoken"/"openid" session fields. A value of 2 takes the access token and sets "wc_actoken"/"hy_gameid". Before branching it copies `open_id` from the record, and after that it copies `pf` and `pf_key`. `Ret` reads like a class name, and `flag` suggests a boolean, but the value really chooses between two platforms. I am renaming them to `ret` and `platform`. The related clean-ups in `PetFileUtils`, `NewSplashActivity` and `FileWRTool` follow the same idea of naming each variable for what it holds.

This is a rename only. The comparisons against 1 and 2, the order of the assignments, and the map building below must not change. Other return values still fall through and leave `openKey` and the session fields as they were. Both names are method-local, so nothing else in the class needs touching. The tests to keep passing are that platform 1 and platform 2 still produce the same map entries as before.